On the bill balance list screen, coming back to the fragment never refreshes the list, and a pull-to-refresh or reload leaves the old rows on screen instead of the new results. An empty load-more page also wrongly shows the "no data" message over a list that already has entries. The list should always show the current bills after a reload.

In the resume-style hook, refreshOrLoadMore(true) runs only if flag is already true, and the only place flag gets set to true is inside that same branch. Unless something else sets it, the reload on return probably never fires. I'll set flag to true outside the if block, so the first call is skipped and later ones refresh. In the adapter setup, a new adapter is built only when one doesn't exist yet. When it already exists, the new listBeans are never handed to it, so the view keeps the stale rows. I'll add an else branch that calls removeAll() and then addAllData(listBeans) on the existing adapter. Rebuilding the adapter every time would also work, but it throws away its state and its click wiring for no reason.

In the response handler, an empty page currently shows tvBillsBalanceListNoData even on load-more, where page has just been decremented and earlier rows are still visible. I'll only touch that view when isRefresh is true or when rows came back. Tests should check that returning to the fragment triggers one refresh, that a second refresh replaces the rows, and that an empty load-more keeps the message hidden.